The constructor of WineDetailBinding copies its first CoordinatorLayout argument into a throwaway local before assigning it to root. The local has a comment to explain it, and it sits next to a second CoordinatorLayout parameter, so readers stop to check which one becomes root. The field should be assigned directly from the parameter so the constructor reads plainly. Behaviour must not change.

Right now the WineDetailBinding constructor declares coordinatorLayout3 as a local alias of coordinatorLayout, then assigns that alias to this.root. A comment says it is "only a local alias". The alias has no effect: root still gets the first argument. But the constructor also takes a coordinatorLayout2 parameter, so the extra name invites confusion about which layout ends up as root. The doc comment above already warns that passing arguments out of order still compiles but binds the wrong views, which makes clarity in this constructor more valuable. I'll assign this.root = coordinatorLayout directly and drop the alias and its comment. The remaining field assignments, starting with appBar, titleView and priceView, stay as they are.

I won't touch the parameter names or the long signature. Renaming them would widen the change and could bump into the ordering concern the doc comment describes. Since the alias was never used for anything else, removing it changes nothing for callers. The call sites, probably the binding's static factory, need no update. If a test exists or gets added, it should build the binding with two distinct CoordinatorLayout instances. It should then assert that getRoot() (or root) returns the first one, not coordinatorLayout2, so root and the second layout are pinned to the right arguments.